In the main Application class, the field holding the RunStatusPrefs instance is named configStore. That name suggests a general configuration store, but the object only records runtime status: whether the main app has been created, Bluetooth link state and ECU/adapter state. The class also keeps a separate RuntimeSettings field, so anyone reading the connection callbacks has to work out which object is which. The field should be renamed so that it matches its type and purpose. Behaviour must stay exactly the same.

Today Main_App declares a private RunStatusPrefs field called configStore and creates it in onCreate with the application as context. After that it is used in startMonitoring to mark the main app as created. The Bluetooth connect and disconnect callbacks use it to set the Bluetooth status, and the adapter connect and disconnect callbacks use it to set the ECU status. Each of those callbacks also writes a similar flag to the RuntimeSettings instance held in settings. So the two stores sit next to each other, and the name configStore says nothing about which one holds run status. That is the whole problem. It is only about naming, and no logic needs to change.

I am naming the field runStatusPrefs, after its type. I considered a more descriptive name such as statusStore, but the type name is already the vocabulary the rest of the code uses. Matching it keeps a search for the type and a search for the field on the same term. The field is private, so no other class can reference it. Every use has to be updated in this file: the declaration, the assignment in onCreate, startMonitoring, and the four connection callbacks. Any other reference in the file still needs a look before I finish, because if one is missed the class will not compile. I am leaving the settings field and its setIsBluetoothEnabled and setConnectAdapter calls alone. The order of calls in each callback stays the same, with the status flag written before the listener is notified.

Since behaviour should not change, no new test is needed beyond a clean build. If there is a test around the callbacks, it should still show that after onBluetoothConnected and onAdapterConnected the RunStatusPrefs flags are true, and after the disconnect callbacks they are false, with settings updated in the same way.